CallbackDispatcher still handles kind 1 by casting the callback to WalletResultMapper and reading WalletPresenter.defaultFlag. That ties this dispatcher to another wallet's types, even though nothing here ever builds that callback. The dispatcher should stop depending on that wallet code while keeping every other kind's behaviour as it is.

Today the switch in CallbackDispatcher's accept path handles kind 1 by casting callback to WalletResultMapper. It reads WalletPresenter.defaultFlag into a local that is never used, then calls mapper.invoke(obj) and returns. Nothing here builds a kind-1 callback, so that branch is probably never taken. Its real cost is the imports of app.jsbridge.WalletResultMapper and the nts.wallet WalletPresenter, which tie this class to that other wallet's code. Reading defaultFlag can also trigger WalletPresenter's class loading for no benefit.

I'll drop the case 1 branch and both imports, and leave a short comment saying kind 1 is omitted on purpose and why. I won't swap in a no-op case or an exception, because I still need to check what the switch's default does with an unknown kind. Whatever that is, kind 1 should now follow it. The other cases, such as 2 with ActionDispatcher, stay unchanged. I also need to confirm that no other file still creates this dispatcher with kind 1. A test should check that kinds 0 and 2 still invoke their callbacks, and it should pin down what happens with kind 1 now.